The version-check screen is hard to follow because its names say nothing about what they hold or do. The latest version string from the server lives in a field called `object`, the title view is `v`, the handler is `han`, the request method is `getrequest`, and the method that starts the update prompt is `UpdataCode` (capitalised and misspelled). Other activities use the same vague `getrequest` name for unrelated requests. Please give these members descriptive names so the update flow reads clearly. The behaviour must not change: the same request, the same comparison, the same toasts and the same message to the handler.

In `VersionAct` the click handler checks connectivity and then calls `getrequest()`. That method shows a `WaitDialog`, calls the version servlet and, when `state` equals "1", stores `job.getString("info")` in a field named `object`. It compares that with `getVersion()`. If they match it shows the "already latest" toast, and otherwise it calls `UpdataCode()`. `UpdataCode` does not update anything itself. It starts a thread that gets message 17 from the handler `han` and sends it, and the handler then deals with the download prompt. None of these names describes its purpose, and `object` reads like a generic Object.

I rename by role. `object` becomes `latestVersion`, `getrequest` becomes `requestLatestVersion`, and `UpdataCode` becomes `showDownloadDialog`, since it only posts the message that leads to the download dialog. `han` becomes `handler`, and the local title `TextView` `v` becomes `title`. In `getVersion` I also drop the temporary local `version`, which hides the `version` field, and return `info.versionName` directly. Renaming beats adding comments because the name shows up wherever the member is used. I leave message code 17 as a literal, because giving it a constant would widen the change past renaming.

Every use has to move with its declaration. That means the field in the comparison, both uses of `han` in the posting thread, and the call sites of the two methods. `TypeAct` and `SetUpAct` also have their own `getrequest` methods, so for consistency I give them names by purpose: `requestProducts(type)` and `requestLogout()`. In `SetUpAct` I also rename `DeleteFile` to `deleteHeadImage`, since it only deletes `UtilPhon.HeadImg_Path`. These are separate methods that happen to share a name, not overrides. I should still search for any other caller or any reflection or XML `onClick` binding that refers to the old names.

There is no logic to test here. The real check is that the project compiles and that the flow works as before. When the server version equals the local one, the toast should appear. When it differs, the handler should receive message 17 and show the download dialog. The logout and product-list requests should fire exactly as they did.